In the home menu editor, deleting home-page items can go wrong after the user has dragged items around. Tapping an item's delete badge sometimes removes a different item, because the position it acts on can be stale after a drag. The saved home-page list can also be wrong. It may hold the wrong range of items after a deletion, or come back empty or fall back to the old config if nothing has been bound yet. Deleting should always remove the tapped item, and the saved list should always match what is on screen.

Today each home-page item's delete badge gets an `OnDeleteClickListener` built with the `position` captured in `convert` at bind time. The comment there assumes every add or delete calls `notifyDataSetChanged`, so positions are always fresh. That does not hold for drag reordering. The layout has `HomeMenuOnLongClickListener` and `HomeMenuOnTouchListener` attached, so items can be moved. A move probably shifts items without rebinding them, and the captured index then points at whatever now sits there. A tap on the badge deletes that item instead of the tapped one.

The second problem is `lastHomePagePosition`, the index of the type-3 title that ends the home-page section. `onDeleteMenuFromHomePage` removes from `mDatas` without touching it. The comment relies on it being reset later when `isForViewType` sees the type-3 title. Until then it is one too high. The custom-modules getter takes `mDatas.subList(1, lastHomePagePosition)`. Called in that window, it picks up the title, or throws and falls back to the saved config list. Before any binding the value is still its starting 1, so the list comes out empty.

My fix for the listener is to pass the holder as well and read `getAdapterPosition()` at click time. That reflects moves whether or not a rebind happened. If it returns `RecyclerView.NO_POSITION`, for example while a layout is pending or the holder is detached, I skip the delete rather than guess. I keep the position-only constructor, and a listener built without a holder uses the stored position as before. Forcing a rebind on every move would also refresh the indices, but it would likely disrupt the drag in progress. Asking the holder is cheaper and exact.

For `lastHomePagePosition`, I could decrement it on delete and increment it on add. But moves may shift the title's index too, and keeping count by hand invites drift. It is more robust to scan `mDatas` for the first item whose `getItemType()` is 3 and store its index. I call this right after the removal in `onDeleteMenuFromHomePage`, at the start of `onAddMenuToHomePage`, and just before the `subList` call. That makes the value match the data at each point where it is used, without waiting for a bind. The comments on the delete method, the bind site and the getter should be updated to say so.

One edge case is a list with no type-3 entry. The scan then leaves the field unchanged, so it keeps whatever value it had. It is 1 only if nothing has set it yet, which gives an empty list. Otherwise a stale value remains and `subList` may return the wrong range or throw into the existing fallback. I should check whether that case can actually occur. `onAddMenuToHomePage` reads the value further down, so refreshing it first matters there too. I also need to look at how the move handling updates `mDatas`, to be sure the title index really can change during a drag.

Tests should cover several cases. Drag an item to a new slot without a rebind, then tap its delete badge, and the tapped module should be the one removed. After a deletion, the custom-modules list should equal the entries between index 0 and the type-3 title, with no title included. The same should hold before any view has been bound. A delete tap while the adapter position is `NO_POSITION` should do nothing.